The tutorial's practice turns leak into the real game. A tap on any column is taken during the steps where the hand points at one column, so a player can wander off the script. Scores made during the tutorial can become the best score and get saved as the game in progress, and the first real game can start with the tutorial's board and score. A board that was full when the player left at game over also comes back playable instead of over. Tutorial play should stay out of all saved progress, the first game should start clean, and a full restored board should be over.

Today the column tap handler only checks inputLocked and whether the column has room, so during a tutorial step the player can shoot into any column. endTurn always compares score against the stored HScore, always calls saveBoard, and only after that hands off to gameState.nextStep() when a tutorial is running. So the staged dice and the points they earn go into HScore and RData just like a normal game. saveBoard itself has no idea a tutorial is running either.

For the tap guard, Step_1, Step_2 and Step_4 are the steps that point at one column, and the step's getValue() appears to carry that column index. I reject a tap whose columns.indexOf(column) differs from it. Rejecting there, before inputLocked is set, means a stray tap costs nothing. Other steps keep the old behaviour. I would rather not hard-code column numbers per step, since the step already knows where it points.

In endTurn I gate the best-score update on gameState being null, and move saveBoard after the tutorial return, so a tutorial turn only advances the step. I also make saveBoard return early when gameState is set. That guards any other caller that might save mid-tutorial, which is cheaper than auditing them all. The no-room scan moves into hasRoom() because restoreGame needs the same check. When the tutorial finishes, the helper that clears gameState should call newGame so the first real game starts empty with score 0. That means newGame has to be public for the helper to reach it, and the helper still needs a look. I also store "revived" in RData and read it back with optBoolean, so older saves without the key restore as not revived. That way a restored game can't be revived twice.

On restore, if the loaded board has no room, the game should be over straight away. gameOver probably needs the views laid out, so I lock input right away and post gameOver to the board_center view rather than calling it inline. A save that can't be read still falls back to newGame, and an empty board always has room, so it won't trigger the check.

Tests should pin down these cases:
- A shot into the wrong column at Step_1 or Step_4 leaves the board and the step unchanged.
- After the staged turns, score is positive, but HScore is still 0, RData is still empty, and nothing reaches the leaderboard.
- After the tutorial ends, all columns are empty and score is 0.
- Leaving a full board at game over and reopening shows a fresh game-over dialog, with inputLocked true.